The brightness screen sometimes shows or saves lamp data for the wrong room. It asks the controller about rooms by list position plus one. When a reply arrives, it looks up the room by the reply's number minus one. Rooms are really identified by their own id, which need not match their position in the list. The screen should ask about and store data for its own room, matched by id.

Right now the timer task sends `room + 1` to `readMainLampBrightnessInfo`, where `room` is the list position in `RoomInfo.room`. The handler in `onBrightnessList` maps `info.room - 1` back to a list index. Both assume ids are just 1-based positions. Once rooms carry their own `id`, that assumption breaks. We query the wrong room, and we can write a reply into the wrong `RoomData`. The handler also accepts any finished reply, even one meant for a different room. I'll send `RoomManage.getInstance().getRoomInfo(context).room.get(room).id` instead. In the handler, I'll accept a finished reply only if `info.room` equals that id, then write into `room.get(room)` directly. I chose this over keeping the minus-one lookup and searching the list by id. This screen only cares about its own room, so the filter is simpler. The filter also drops stray replies.

Elsewhere, the controller now reads the reply as a single packet and sets `isFinished = true`. It also reads the brightness values unsigned, from 0 to 255. Without the `isFinished` flag, the handler would never store anything. A test should check three things. A reply carrying this room's id updates the right `RoomData`. A reply with another id is ignored. Brightness above 127 arrives as a positive value.